When someone taps a link on the Help screen (Support WebSite, Facebook or Twitter), the app always quits, even on phones that can open the link while the MIDlet keeps running. The app should quit only when the platform says it must exit to handle the request. Otherwise the user should stay on the Help screen.

Each of the three link handlers in Help, SupportAccessWeb and the Facebook and Twitter ones, writes `if (midlet.platformRequest(url));` and puts destroyApp(false) on the next line. The stray semicolon gives the if an empty body. So the boolean from platformRequest is thrown away and destroyApp runs every time. In MIDP, platformRequest returns true when the MIDlet has to exit before the request can be served. That return value is the right signal, so I will brace the destroyApp call under the condition in all three places. I also need to update the Javadoc, which currently says the MIDlet always ends. The catch block that shows an error dialog when a call throws stays as it is.

To test this, the emulator's platformRequest answer has to be controllable. HelpErrorTest already proxies MicroEmulator to throw an exception. I will lift that proxy into a shared Emulator helper that takes a Callable. HelpTest should check that a link under the default answer leaves the current MIDlet running (LockScreen) with Help still displayed. It should also check that once the answer is forced to true, the same link ends the app.